The interest helpers no longer build against the interest item model, whose fields are now `id` and `name` rather than `itemId` and `itemName`. The duplicate check and the "id-name" string join need to work against the current field names. Their behaviour should stay exactly as it is.

InterestUtils has two small helpers. One reports whether an item duplicates an entry in `datas`, and it compares by name only. The other turns a list of interests into a comma-separated string of "id-name" pairs, with no trailing comma after the last one. Both still read `itemId` and `itemName`. The interest item type now exposes `id` and `name`, so this file is probably one of several that fail to compile after that rename. Other code in the same sweep is also being moved to renamed members and parameters, for example `updateImageCounts` and the new SlideDataManager2 argument names.

I only swap the field accesses. Matching stays name-based, so two items with different ids but the same name still count as duplicates, as the comment says. The output format, the separators and the empty-list branch stay the same. Any other callers of the old names still need a look. A test should pin down that the joined string is unchanged for empty, single and multiple inputs, and that the duplicate check still ignores ids.